In the reply list, the private-message button on each reply (the chat icon beside the address) is an icon with no text, so users may not understand what it does. A short text label should sit beside it and appear and disappear together with the icon. It must stay hidden wherever the icon is hidden: for anonymous replies, for the topic owner's own comments, and when the viewer is not the owner or not logged in. This matches icon labels being added to other screens (back button, resend flag, audio button).

The reply adapter's ViewHolder keeps `ibtalk`, an ImageButton found by `R.id.reply_addr_talk`. In getView it is shown when `isMySelf && SiyuTools.IsLogin(mContext)`, and its background drawable changes with `binarystringcode`. It is then hidden in three cases: when `c_name` is empty (anonymous replies), in the else branch, and further down when the comment's uid matches `topicUid` or `secondowner`. The layout is getting a text label with id `reply_addr_talk_word` that has to follow the button exactly.

I'll add a `ibtalkWord` TextView to the ViewHolder and look it up next to `ibtalk` when the row is inflated. Then, at every place that sets `ibtalk`'s visibility, I'll set the label's visibility the same way. I could wrap the button and the text in one container and toggle only that, but the handlers and drawable calls all point at `ibtalk` itself. Mirroring each call keeps the layout change small and follows what the other screens are doing with their new word labels. The risk is drift: if I miss any visibility branch, a recycled row could show an orphan label. So I need to cover all of them, including the later owner/second-owner branch.

The layout must define `reply_addr_talk_word` in the row XML, or the lookup returns null and crashes. A test should check that the label's visibility always equals the button's in each case: logged-in owner, not logged in, anonymous `c_name`, and a comment by the topic owner. It should also check that recycled rows keep the two in sync.